The push-message tests repeat boilerplate that other test classes also carry. Seeding the database means building a map by hand, calling updateChildren, and then idling the looper. Opening a screen means building the activity and idling again. Checking for visible text relies on a private tree-walk that nearly matches one in the main-screen tests. A user record gets written as a whole object just to set a name. Each copy can drift from the others, and a forgotten idle causes flaky reads. The tests should read as plain steps and use one shared version of each operation. Coverage and behaviour must stay exactly the same.

Right now PushMessagesTest seeds its fixture in setUp by filling a HashMap with a group, two member flags and a poll. It pushes that map through FirebaseDatabase.getInstance().getReference().updateChildren and then calls TestSupport.idle(). In the tap helper, after checking the started intent's component, it builds the activity with Robolectric.buildActivity(screen, started).setup().get() and idles again. It also keeps a private static shows(View, String) that walks the visible tree looking for a TextView with matching text. The pending-request test makes a User, sets the name "Bo", and writes it and the request timestamp with two more setValue calls.

None of this is specific to push messages. BannerTest follows the same seed, update and idle pattern and the same build and idle pattern. MainScreenTest has its own find that does nearly what shows does, except it returns the view instead of a boolean. TestSupport is already where shared test plumbing lives, and MainScreenTest already imports put and read from it. So the remedy is to move the remaining repeated pieces there and have each test call them. I'm adding a launch helper that builds, sets up and idles in one call. I'm moving find into TestSupport. I'm also adding small helpers for the dialog and popup steps that MainScreenTest performs.

For seeding I could keep the single updateChildren call with a map, since it is one atomic write. But that puts the map-building noise back in every test. A sequence of put calls reads as a list of facts, and it is the same style MainScreenTest already uses. The writes land at separate, non-overlapping paths, so taking them one at a time shouldn't change the final state. I still need to check that put idles or otherwise makes the value visible before the service or activity reads it. The old code idled explicitly after seeding, and that idle is going away here.

For the user, writing "users/u3/userName" directly replaces the whole-object write. That is enough because the requests screen probably needs only the name. If the adapter reads other fields from User, those will now be missing instead of defaulted, so I should confirm that display path handles a partial record. With that change the User and FirebaseDatabase imports are no longer needed. The View and ViewGroup imports go too once shows is gone. TextView stays because other code in the class still uses it.

Replacing shows with TestSupport.find has a subtle difference. shows compared with contentEquals on the CharSequence, while find compares getText().toString() with equals. For plain "Bo" these give the same result. Both skip any subtree that isn't VISIBLE, so the assertion becomes assertNotNull on the found view with the same meaning. In tap I'm keeping the explicit intent-class check and the isFinishing assertion, and swapping only the build-and-idle step for launch. There is a follow helper that also asserts the class, but tap gets its intent through shadowOf(app) after sending a PendingIntent. It has no source activity, so follow does not fit.

No test should change what it asserts. The same notifications, channels, flags, titles and target screens should still be checked, and the requests screen should still show "Bo" once the member request is seeded. BannerTest and MainScreenTest move to the same helpers so that the shared versions are the only copies left.